Two failures in the hosted web wrapper leave the page stuck or crash the app. When a link leaves the app host and no installed app can handle it (for example a made-up scheme like "nosuchapp:open"), the app crashes instead of ignoring the link. When the user cancels the file picker opened from the page's file input, or reading the picked file fails, the page never gets an answer, so that file input will not open again. Both cases should be handled gracefully, and tests should cover them.

Today shouldOverrideUrlLoading, on a URL that fails isAppHostUrl, calls startActivity with an ACTION_VIEW intent and returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. The file-chooser result handler calls webFilePathCallback.onReceiveValue only on success. When the result is not a success there is no other branch, and the catch block only prints the stack trace. The WebView keeps waiting on a callback that never fires, and that is why the input stops responding.

In the activity, I wrap the external startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load the foreign scheme itself. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler. For the picker, every path has to answer the callback: success passes the URI, while the exception path and the non-OK path both pass null, which is what WebView expects for a cancellation. I also close the reader once it is read.

In this test class, the external-link test first keeps its existing check that the intent was started. It then calls checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves, and asserts that "nosuchapp:open" still returns true without throwing. For the picker test, I pull the FileChooserParams into a local variable so I can open the chooser a second time. I answer that second chooser with RESULT_CANCELED and a null intent, then assert that the callback received null.